Rooms have no music library of their own. A user cannot keep the songs they pick from their phone, or download from other users' shared songs, so these are gone once the screen closes. We want a stored library that survives restarts, lists newest first, and holds each file at most once. Existing installs must keep their downloaded audio records.

Today the database is at VERSION 1. Its creation routine makes only the `audio_production` table and its `media_id` index, and DAOs come from the generic `dao(...)` helper. I need a `local_music` table with an autoincrement `id` and `song_name`, `local_uri`, `artist_name` and a non-null `duration`. Ordering by `id` descending gives newest first. I am bumping VERSION to 2 so devices already on 1 also get the table. The statement uses IF NOT EXISTS, so running it again is harmless. I still have to check that the upgrade callback actually reaches the creation routine and does not drop `audio_production`.

The new DAO is a small hand-written class with a package-private constructor that takes `AppDataBase`. So `localMusicDao()` creates one directly instead of going through `dao(...)`, whose mechanism may not fit such a class. The DAO holds no state apart from the database, so a fresh instance per call is cheap.

The table puts no unique constraint on `local_uri`, so deduplication relies on the DAO's check. Tests should cover:
- a fresh install and an upgrade from version 1 both having the table;
- audio records surviving the upgrade;
- `insertAll` skipping files already in the library;
- paging returning the newest songs first.